When an organizations sync fails, for example because the token has expired, the progress dialog opened on the first sync stays on screen while the failure goes to the callback. A failed sync should close the dialog, so the user is not left looking at a spinner that never ends.

Organization.sync builds a ProgressDialog, shows it only when no organizations are stored yet, and hands it to ReceiveOrganizations, which probably closes it once the data has been processed. The failure branch of the request callback only forwards the RetrofitError to callback.failure and never touches the dialog. On a first sync that fails, nothing closes it. I'll dismiss it in failure(), guarded by isShowing(), because the dialog is created on every sync but shown only on the first. The guard makes the call harmless in the other cases. I'll also update the javadoc so it says a request failure closes the dialog.

The test should clear the stored organizations so the dialog appears, and set the credential token to a bad value. It should then trigger the refresh menu item and wait for the no-connection toast. After that it asserts the latest dialog is not showing, then restores the token and checks that a normal refresh still loads the organizations.